The frame escape helpers in ByteUtils accept any List<Byte>, but they rewrite the list in place and grow it as bytes expand. Passing a fixed-size or read-only list therefore fails only at runtime. The helpers should accept only lists that can grow, so that this kind of misuse is caught when the code compiles.

Today escapeList walks the list from index 1, so the leading 0x7e frame mark stays unescaped. It changes the list in place, and the list grows as bytes expand. escapeReverseList also changes the list in place, but it walks the list from index 0, and it leaves a trailing 0x7d alone. Both methods already return ArrayList<Byte>, yet their parameter is List<Byte>. That tells callers any list will do, which is false for something like an Arrays.asList result. I could add a defensive copy inside each method instead. I prefer to narrow both parameters to ArrayList<Byte>, because the in-place contract then appears in the signature, there is no extra allocation, and the escaping logic is untouched.

The callers have to follow. FhtTcpProtocloEncoder and FhtTcpCumulativeProtocolDecoder.escapeReverse store the result of getListByArray in a List<Byte> today. Their declarations must become ArrayList<Byte>, and they need the java.util.ArrayList import. This probably relies on getListByArray already returning ArrayList, which I should confirm, and other callers of the two helpers still need a look. A test should check that escaped and unescaped output is byte-for-byte the same as before, including the unescaped first byte and a trailing 0x7d.